The DescriptorContainer interface does not line up with the descriptor model the rest of the code uses. It declares getDefaultType as returning AnnotationSource and getStaticScope as returning StaticScope, which are the wrong kinds of object. Callers and implementers therefore cannot treat a container's default type as a real type, or its static scope as an ordinary member scope. The interface should expose a proper type and a member scope.

At present DescriptorContainer extends DeclarationDescriptor. It returns a list of ConstructorDescriptor and a MemberScope for the unsubstituted members. Its default type, though, is typed as AnnotationSource and its static scope as StaticScope. An annotation source is not a type. The static scope also differs from the member scope for no clear reason. The file's imports also lack ConstructorDescriptor and DeclarationDescriptor, even though the interface already depends on both, so it probably only compiles by accident or doesn't compile at all.

I'll make getDefaultType return SimpleType and getStaticScope return MemberScope, and import the descriptor types explicitly. Using MemberScope for both scopes keeps callers uniform and avoids maintaining a separate scope abstraction. The Javadoc says getters other than isEmpty never return null, and the @NotNull annotations stay in place. Every implementer, and any caller that relied on AnnotationSource or StaticScope, probably needs updating. A compile check across implementers, plus a test that the default type and static scope come back non-null, would pin this down.